Many commented-out lines in ObjectivesHelper, such as the home-screen badge refresh, the new-objectives notification, the owned-cards and card-stats updates and the screen-based objective checks, carry the label "not yet built". That label is wrong for them. Nobody has confirmed that the calls they make, on AppContext, GlobalState.firestore(), PlayerRecord.findById or PlayerListUtils.parseCard, are still to be written. They need the label "unknown", the same one several nearby lines already use, so the backlog reports accurately what is missing and what is unresolved. Runtime behaviour must not change.

ObjectivesHelper keeps a lot of disabled logic as comments, and each comment starts with a status label. Two labels appear: "not yet built" and "unknown". Some lines in the file already say "unknown", for example the GlobalState.realm().F(parsedCards) call, the SwitchSuccessListener registration and the CardRequirements.allMet block for objective types 8 and 9. Others that rely on equally unconfirmed calls still say "not yet built". Examples are AppContext.homeScreen?.refreshObjectivesBadge, AppContext.notifications().show, AppContext.ownedCards().addCards and setKeys, AppContext.cardStats().register and update, and AppContext.debugLog().log. Anyone reading the file gets a mixed signal about which lines are blocked on real missing work and which only reference something nobody has checked yet.

The problem is the label, not the code. "Not yet built" promises that the referenced piece is known to be missing and is scheduled. For these lines I can't back that promise. Whether AppContext exposes homeScreen, lineupScreen(), packScreen(), challengeScreen(), ownedCards() or cardStats(), and whether GlobalState.firestore() and PlayerListUtils.parseCard exist in a usable form, still needs a look across the project. "Unknown" is the honest status. The same relabelling is happening in other files too, such as the CardListFragment game-mode checks, the LogAndDispatchTask badge calls and the RewardQueryCover drawable lookups. Doing it here keeps the convention consistent.

I'm not uncommenting anything and not adding stubs for the missing accessors. Re-enabling these lines would be a guess about APIs I haven't verified, and a stub would hide the gap. I also relabel line by line instead of switching whole blocks. Purely structural lines stay "not yet built": closing braces, the else branch in showObjectivesDialog, the val newCards = parsedCards opener, the trailing saveChangedObjectives(changedCards) call and the closing brace of the type-10 condition. So do lines whose calls I'm not reclassifying right now, such as GlobalState.realm().beginTransaction(), ButtonClickListener.record and the CardCatalog.newCards updates. A block can therefore hold both labels. That looks odd, but it reflects each line's own dependency instead of smoothing it over.

There are a few cases to get right. In the objective-type switch, the type-0 and type-12 branches each have a single commented SbcCondition.useCards line, and their live code is objective.condition.updateResult(null) and the negate check. Only the label on that commented line changes, and the live statements stay exactly as they are. The type-10 branch has a multi-line condition whose continuation lines must all change together. That way the whole statement reads as one unresolved unit, while its closing brace keeps the old label. The firestore task in the pending-group loop spans two lines. Only its first line changes, and the .c() continuation keeps "not yet built". I also have to leave the encoded string arguments to decode and unscramble untouched, byte for byte.

Nothing else in this file needs to change. No live statement moves and no identifier is renamed, so compiled output and runtime behaviour stay the same. The companion files get the same treatment separately. I just need the exact label text to match theirs so any search or tally over the codebase stays coherent.

For verification, the file should compile exactly as before, and the set of uncommented lines should be identical. A simple check should count the lines carrying each label in this file. The count of "unknown" lines should go up, the count of "not yet built" lines should go down by the same amount, and their sum should not change. That pins down that I only relabelled lines and did not accidentally drop or uncomment one.